The import-from-URL screen has nowhere in the view model to keep its state. It needs to track which step it shows, a pending save outcome to report, whether its help dialog is open, and whether it shows the loaded list or the form. It also needs a dispatcher for I/O work. Without these, the screen cannot be driven or restored from the view model.

RendaVelViewModel already holds the custom import's column state, wordColumnIndex and translationColumnIndex, as StateFlows. It has nothing for the URL import screen itself. That screen probably reads named fields for its current step, a save event, a help-dialog flag and a list/form toggle, so those fields have to exist here. I'll follow what the sibling view models do. Flow-style state uses sl.b1_2, seeded with an initial value: importState starts at UrlImportSteps.urlInput and saveEventFlow starts at NoSaveEvent.INSTANCE. The dialog and the toggle are UI flags, so they use Compose mutable state (v0.j1_2) starting false, which is what WordListViewModel's dialogVisible does. saveEvent is just a second name for saveEventFlow, because some consumers probably use that name, the way SyncFilterViewModel aliases dialogVisible.

ioDispatcher is Dispatchers.getIO(), matching the TtsViewModel field of the same name. UrlImportSteps and NoSaveEvent still need checking: they must exist and expose urlInput and INSTANCE. A test should check the initial values: the URL input step, no save event, both flags false, and that saveEvent is the same object as saveEventFlow.